The upload-certificate screen in the car module imports its own copy of the Glide image loader. We want one shared loader, the one from the mine module, used across modules so image-loading behaviour stays consistent. Duplicate copies drift apart and add upkeep.

The activity with ActivityUploadCertificateBinding imports GlideImageLoader from module_car.util. An equivalent class already sits in module_mine.util, so I want this screen to use that one and drop the car-module copy. The need is duplication. Two classes with the same name in two modules can drift, and the car copy probably only exists because it was copied over. Pointing the import at the mine module keeps the class name, so the call sites in this activity probably need no edits, as long as the mine version has the same constructor and methods. I still need to check that.

I also need to confirm that module_car depends on module_mine in its build setup, or add that dependency. Then I should delete the car-module GlideImageLoader and update any other classes that still import it. A check should show that the certificate image picker still loads previews after the switch.